Several coroutine classes, including the one that applies the night-mode setting from the shared app context, are written against types and methods with unclear short names such as Lu.i_2, Ru.n_2, Ju.d_2 and methods p, u and x. A reader cannot tell that these are a suspend lambda's create, invoke and resume steps. I want these classes expressed in terms of the standard Kotlin and kotlinx coroutine runtime types and method names, with behaviour unchanged, so the code can be read, reviewed and maintained with ordinary Kotlin knowledge.

Today ContextInitCoroutine extends Lu.i_2 and implements Ru.n_2. Its p(continuation, value) builds a fresh instance. Its u casts the receiver to shaded.B_2, calls p with the completion, runs x with Fu.n_2.a, and returns that unit. Its x reads SharedUi.appContext. If that is null it calls Su.k_2.l("context") and throws null. Otherwise it calls ComposeComponents.setDefaultNightMode2(context, 2) and returns Fu.n_2.a. The shape is clearly a two-argument suspend lambda. So Lu.i_2 maps to SuspendLambda, Ru.n_2 to Function2, Ju.d_2 to Continuation, shaded.B_2 to CoroutineScope, Fu.n_2.a to Unit.INSTANCE, and Ku.a_2 to CoroutineSingletons. p, u and x become create, invoke and invokeSuspend, and the null-context call becomes Intrinsics.throwUninitializedPropertyAccessException.

One detail needs care. p takes the continuation first, while create takes the value first and the continuation second. The call inside invoke must swap its arguments, or it will pass the scope where the continuation belongs. I could keep thin aliases named like the old types, but that leaves the confusion in place. Renaming in place is simpler. The classes share the same base, so ReadStatusCoroutine, ReadResponseCoroutine, CacheLoadLambda and probably others must move together to keep the overrides consistent. The Su.k_2 null checks in those classes become the matching Intrinsics calls. I leave com.bumptech.glide.g.K(result) alone; its name is unclear, and its role is not part of this work.

Behaviour must stay identical. A null appContext still ends in a throw. A present context still selects night mode 2. invoke still discards the body's result and returns the unit. A test should pin these down: with appContext null, invoking throws. With a context set, setDefaultNightMode2 gets mode 2. invoke returns Unit.INSTANCE, and create returns a new instance built with the given continuation.